getInitialLink on Android can misbehave when the JS side calls it while lifecycle callbacks fire on another thread. A second call made before the host resumes overwrites the parked promise, so the first caller never settles and hangs forever. Every call should settle, and the link state should stay consistent across threads.

Today getInitialLink checks gotInitialLink and, if hostResumed is false, stores the promise in initialPromise and returns. onHostResume later reads initialPromise and answers it. The lifecycle methods onHostResume, onHostPause and onHostDestroy write hostResumed, gotInitialLink and launchedFromHistory. React method calls probably run on the native modules thread, while lifecycle callbacks run on the UI thread. Nothing coordinates those fields, so a check and a write can interleave. Also, a second call before resume simply replaces initialPromise, and the earlier promise is dropped unresolved.

I'll make getInitialLink and the three lifecycle methods synchronized on the module, which is the smallest fix for so few fields. Before parking a new promise, I'll resolve any already-parked one with null, matching how a call that finds gotInitialLink set already resolves null. A test should make two calls before onHostResume and check that the first resolves null and the second gets the answer on resume. It should also check that onHostDestroy followed by a resume starts fresh.